The slider and drawer listeners are hard to read. Their constructors take parameters with meaningless names like rect1, and the touch listener compares the event action against a bare 0. Both should say plainly what they mean, so future readers don't have to guess.

Right now SliderTouchListener takes a Rect named rect1 and assigns it to the field rect. It reacts only when motionevent.getAction() equals the literal 0, and then tests the raw screen x and y against that rect. The 0 is ACTION_DOWN, but a reader has to know that. The Javadoc also says "ACTION_DOWN (0)", which hides the fact that the code should simply use the constant. I'll compare against MotionEvent.ACTION_DOWN and rename the parameter to rect, using this.rect for the field. Behaviour stays the same because the constant has the same value.

DrawerOpenListener, DrawerCloseListener and SliderLayoutListener use the same rect1 pattern, so they get the same rename. In SliderLayoutListener, onLayout's unused Rect parameter becomes bounds, so it can't be confused with the shared rect field. Other listeners probably still need a look for the same literal or naming. No behavioural test is needed beyond confirming that a down event inside the rect still triggers.